In the recommend tab, when the menu request returns no menus, the list never appears, and no ads load either. Also, when only one or two menus come back, the menu row is padded to four slots instead of five. The page should always show, with five menu slots.

When the menus response has data, `RecommendPresenter` pads `menus` with empty `MenusBean` entries until there are five, puts the menu row at index 0 of `items`, then either shows the list directly (no city id) or calls `loadAd`. The padding loop checks `i <= 5 - menus.size()` while adding, so the bound shrinks as the list grows. Three or four menus pad to five, but one or two stop at four. I'll loop from `menus.size()` up to `i < 5`, which fills exactly to five and does nothing when there are five or more.

The second problem is that the city-id check and `loadAd` sit inside the `!isEmpty(menus)` branch. An empty or null menu list never calls `setItems` or `showContent`, so the page stays stuck. I'll move that block after the branch so it always runs, with the menu row added only when menus exist. Tests should cover one to four menus padding to five, and empty or null menus still showing content or loading ads.